The chart test's "turn the phone back upright" step works only inside its one test. It registers an accelerometer, rotates back, and sends a synthetic sensor event made by ShadowSensorManager.createSensorEvent(3, ...), which carries no real reading. Then it waits for the chart to finish. New tests of the chart's settings, orders and the four-panel chart need the same step. The event sent should look like a phone actually held upright. The step should be one shared helper that other test classes can call, so each of them stops re-implementing the sensor setup and wait.

Right now pairListLoadsAnotherPairAndTurningBackKeepsItForNextTime does everything inline. It shadows the SensorManager and adds a TYPE_ACCELEROMETER sensor at the start. At the end it calls run.rotate(false) and sends ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It then asserts chart::isFinishing within 3000 ms, checks CHARTSETTING_4, and idles 500 ms before checking the top activity. The event built that way has no source sensor tied to the registered accelerometer and no meaningful values. That it triggers the close probably depends on how the chart's listener reads it. Another test that wants to turn the phone back would have to copy all of this.

I'll move both halves into static helpers in this test class. The first registers the accelerometer and returns the ShadowSensorManager. The second rotates to portrait, looks up the registered default accelerometer, and sends an event built with SensorEventBuilder. The event has values {0, 9.8, 0}, meaning gravity along the y axis, which is a phone held upright. The helper then asserts "the chart closes" and settles for 300 ms. Static, package-visible methods fit the existing chartFrom and view helpers, which other tests such as ChartSettingsTest already call as ChartTest.chartFrom and ChartTest.view. I prefer them to a base class or a JUnit rule because they keep each test's flow readable.

One edge case is order. The accelerometer has to be registered before the chart screen opens, so that the chart's listener attaches to it. That is why accelerometer(run) stays a separate call at the start, not part of turnBack. Another is the settle time. The inline test idled 500 ms after the wait; the helper idles 300 ms and then the test checks the saved pair and the top activity. The preference is read after the helper's wait has passed. If the save happens later than finishing, 300 ms may be too short, and I should watch that. getDefaultSensor should return the sensor that was added, which is why the helper runs after accelerometer().

The existing test should keep pinning the same outcome. After the chart closes, CHARTSETTING_4's CurNo_0 holds "EUR/JPY" and the home screen is back on top. Rotating again should reopen the chart with that pair. The new settings test will depend on the same helpers to check that settings survive the close.